The page-stack accessor on MiniAppStackUtil is called `getInstance(miniAppId, key)`, but it probably creates a stack when none exists for that key. Readers take it for a plain singleton lookup. Callers should use a name that says a stack may be created, with no change in behaviour.

In `onViewConstantLoaded` the web view builds the device-constant script and replaces `${referrer}` with `getPreviousPagePath()`. That value comes from the stack keyed by `miniApp.getMiniAppId()` and `miniApp.getEntryPath()`. The key is a pair, so this is a per-app registry, not a singleton, and "getInstance" hides that a call may allocate a new stack. I am renaming the accessor to `getOrCreate` rather than adding a separate find-only lookup. A find-only lookup would make this caller and the push/pop callers in the fragments handle a missing stack. Here the referrer substitution needs a stack to query.

This is a rename only, so the referrer string and the `${onIde}` substitution should come out the same. Every other caller in the project has to switch in the same pass: the IDE bridge, the external and third-party fragments, both plugin and interface services, and NavigatorDelegate. I still need to check what `getPreviousPagePath` returns on a freshly created, empty stack. A test should show that the referrer injected for a known stack is unchanged. It should also show that a call with an unseen key still returns a usable stack.